On the lip colour tool, each swatch cell in the detail strip is as wide as the whole display's height. Only one swatch fits on screen at a time, so users can't see or pick among the colours. The cells should be square and as tall as the strip, like the other tool strips.

Right now LipColorAdapter sets rowWidth from the display's heightPixels, and onCreateViewHolder gives every cell that width. In portrait, that is far wider than the screen, so the strip shows a single swatch. The pattern and colour strips already size their cells from the list itself. That is why ToolActivity builds them inside details.post, once the list is laid out. The lip strip instead calls initLipColors immediately. I'll pass the HorizontalRecyclerView into LipColorAdapter and read getElementHeight() for the cell size. Cells then come out square and as high as the list.

The adapter reads the height once, in its constructor. So the lip colours must also be built through details.post, or the height may be zero before layout. The lip colour branch in ToolActivity changes to post initLipColors, and the comment there covers lip colour too. DetailToolsBar passes its recyclerView to the adapter. ToolRowsTest needs the extra constructor argument. In ToolActivityTest, the lip colour test should assert that a view holder exists at adapter position 1, which means more than one swatch is visible.